The reminder and list fragments are hard to read because they are full of bare numbers and vague names. The pull-to-refresh and load-more spinners are set with unexplained integers, and the alert dialogs get their type from literal numbers. In the anniversary reminder, the method that sends greetings takes parameters named like constants, and the SMS intents have misspelled or unclear names. The notice fragments expose an unread-count accessor whose name says nothing about unread messages. I want these spots renamed so that they say what they mean. Behaviour must stay exactly the same: same spinner styles, same dialog types, same SMS sending.

Right now Fr_anniversaryRemind configures its XRecyclerView with setRefreshProgressStyle(22) and setLaodingMoreProgressStyle(25). Nothing at the call site says which animation those numbers select. Fr_birthdayRemind, Fr_SystemInfo, Fr_ImportantInfo and Fr_companyNews repeat the same two calls with the same literals. The SweetAlertDialog constructors are just as opaque. getState's onError path builds the dialog with type 3, and both branches that check wishes_num, the "0" branch and the "1" branch, use type 0. The birthday fragment does the same. A reader has to open the library or the dialog class to learn what any of these means.

The xrecyclerview library already has a ProgressStyle class with named styles, and SweetAlertDialog has named type constants. So I will use those names directly: ProgressStyle.BallSpinFadeLoader for refresh, ProgressStyle.Pacman for load-more, SweetAlertDialog.WARNING_TYPE for the error dialog and NORMAL_TYPE for the other two. I could instead declare private constants in each fragment or in BaseFragment. That would just copy the numbers somewhere else, and it could drift from the library if the library changes. Naming the library's own constants keeps one source of truth. setLaodingMoreProgressStyle keeps its misspelling because it is the library's API, not ours.

The one thing that can break here is the values themselves. Before I swap anything, I need to open ProgressStyle in the library version we depend on and confirm that BallSpinFadeLoader is 22 and Pacman is 25. I also need to check the dialog class and confirm that WARNING_TYPE is 3 and NORMAL_TYPE is 0. If any of them differs, the change quietly switches an animation or a dialog icon, and that is exactly what must not happen.

In getState, the parameters BIRTHDAY_, SENDER_ and MOBILE look like constants or fields, and sit oddly next to the real fields BIRTHDAY and SENDISER_ID. I will rename them birthday, senderId and mobile and keep them final, because the anonymous callbacks capture mobile. Before renaming, I should check that no field named mobile or senderId exists in the class, so that nothing ends up shadowed. The senduser_id request parameter now reads senderId, and the fields are still assigned from the parameters as before. Inside the three SMS blocks, intent and receiver become sendint and deliverint. The misspelled sendMassage and the cryptic rece become sendPI and deliverPI, which mirror the SMS_SEND_ACTIOIN and SMS_DELIVERED_ACTION broadcasts they wrap. The PendingIntent arguments and the sendTextMessage call order stay as they are.

In Fr_SystemInfo and Fr_ImportantInfo, the field noSeeType holds sum_amount, the number of unread notices. I will rename it unreadNum and its getter getUnreadNum. The documented behaviour stays the same: the value starts at "0", is set only on a reply with code "200", and later failures do not reset it. Because the getter is public, every caller that uses getNoSeeType, probably a hosting activity that shows a badge, has to be updated in the same change. I still need to search the project for those callers.

Since no behaviour should change, there is little new logic to test. The most useful checks would confirm that the library and dialog constants still equal 22, 25, 3 and 0, so that a dependency upgrade cannot silently change the visuals. A check that getUnreadNum returns "0" before any reply and keeps the last successful sum_amount after a failed request would lock in the accessor's contract under its new name. Beyond that, a clean compile across all the fragments and their callers is the main confirmation.